The XML transform code has two bugs. Parsing checks the `in` parameter for null but then reads the `this.in` field, so the parameter is ignored whenever the two differ. Serializing writes the public doctype identifier into the system doctype property, so any public ID is lost or clobbers the system ID. Both should behave as their inputs say.

Right now the parse method tests the parameter `in` for null and then calls `builder.parse(this.in)`. A comment claims this is fine because `inputData` passes the field, but that only holds for that one caller. Any other caller passing a different stream gets the field parsed instead. If the field is null while the parameter is not, the call probably fails. I'll parse the parameter and drop the comment that justifies the mismatch. The other option, checking `this.in`, would keep the method tied to the field, and its signature suggests it shouldn't be. I still need to look at the other call sites to confirm none of them rely on the field being read.

In the serializer, when `docPublic` is non-null it is set under `OutputKeys.DOCTYPE_SYSTEM`. That overwrites any `docSystem` value and never emits a public identifier. The key should be `DOCTYPE_PUBLIC`. Tests should cover two things. First, parsing a stream passed as the argument while the field differs or is null. Second, output that has both a system and a public doctype and carries each one.